When the floating view is released near the top of the screen, the position it reports for the snap-to-edge animation can land under the status bar. After it is dragged above the status bar and let go, it should settle at or below the status bar so it stays visible and reachable.

At the end of the release handling, the code works out the horizontal target. That is MARGIN_EDGE on the left, or mScreenWidth minus MARGIN_EDGE on the right. It then passes the target to onFloatAnimatorViewListener together with mLastTouchDownY exactly as it stands. If the last touch was above mStatusBarHeight, the listener gets a y inside the status bar area, and the view probably ends up partly hidden behind it. The vertical coordinate is never bounded at the top.

I'll compute a corrected y before calling the listener. When mLastTouchDownY is above mStatusBarHeight, I use the larger of getY() and mStatusBarHeight, so the reported y is never above the status bar. Otherwise mLastTouchDownY passes through unchanged, which keeps the existing behaviour for ordinary drags. The listener's signature stays as it is. A test should release the view with a touch y above the status bar height and check that the listener receives at least mStatusBarHeight. It should also check that a release lower down still passes mLastTouchDownY exactly.